The Robolectric job tests each carry their own private copies of the same screen helpers. These include finding the list on a screen and taking a row from it, reading a view's text, tapping a toolbar menu item, confirming the app's delete/edit dialog with or without typed text, and making the device report a data point. DeviceListJobsTest, SetJobsTest, ServerJobsTest and TaskJobsTest have each drifted slightly apart. Fixing a quirk in one test never reaches the others. The tests should share one driver for these steps so that they read alike and stay in step.

Today DeviceListJobsTest keeps a private list(Activity) that finds the first RecyclerView under the decor view. It takes rows through Devices.row and reads text through Devices.text. To remove a device it does all the dialog work by hand: it fetches AppDriver.dialog(), clicks alert_delete_btn_confirm, fetches the next dialog, casts alert_delete_tv_content to EditText, types the password and clicks confirm again, with an idle after each click. It reports RT_Meas by building a Collections.singletonMap for VirtualCloud.report. It opens the settings menu through Devices.menu. ServerJobsTest has its own menu and confirm(String) helpers. It also has a recycler() that measures and lays the list out at 1080 by 1920 before asking for a view holder. SetJobsTest has yet another toolbar/menu/report set.

The cause is simply duplication. Every job test grew its own helpers for the same steps on the same screens. The copies also differ in small ways. ServerJobsTest lays the RecyclerView out before reading a position, while the device list test goes through Devices.row, whose workings I still need to check. A list read without layout can come back empty, so that difference matters.

I want these steps in AppDriver, which every test already uses for idle, dialog, toast, next and openDevice. The helpers are list(activity), row(activity, index), text(view, id), menu(activity, itemId), confirm(text) and report(mac, name, value). I could instead keep building on the Devices helper, since this file already leans on it. But Devices belongs to the device-list tests, and ServerJobsTest, SetJobsTest and TaskJobsTest would have to reach into it. AppDriver is the shared place. Devices can keep the device-specific pieces still in use here: main, open, pull, withText, EMAIL and PASSWORD.

The confirm helper keeps ServerJobsTest's contract. A null text just confirms the open dialog, and any other text is typed into alert_delete_tv_content before confirming, followed by an idle. That makes removeWithPassword two calls, confirm(null) and then confirm(password). The original sequence idled after clicking confirm on the first dialog, so the second dialog.fetch still sees the new dialog. row(activity, index) has to measure and lay out the list itself, as ServerJobsTest's recycler did, so that row 1 exists after a pull. It should also return the item view so that text, findViewById and performLongClick keep working. report with one name and value replaces the singleton map, and SetJobsTest's varargs report probably maps onto repeated calls or a multi-pair form. That needs a look when I move it.

Other files have to change too. ServerJobsTest drops its menu, confirm and recycler, and its tapItem goes through AppDriver.row. SetJobsTest loses its sign-in, settings, toolbar, menu and report helpers in favour of the shared ones. TaskJobsTest moves to AppDriver.open, texts(activity) and lastCommand(mac, name). In this file the RecyclerView, Dialog, EditText and Collections imports fall away, and I need to check that no remaining caller in other tests still uses Devices.row or Devices.text before I consider removing them there.

No test behaviour should change. The first test must still see the name, the online state, the owner and the dljl icon on row 0. After a pull it should see a second, offline row with the sxdb icon. A wrong password should toast set_clear_password and keep one item, and the correct password should toast unbound_success and leave the list empty. The settings menu should still start SetActivity. These same assertions passing on top of the shared helpers is what pins the move down.